The live gift view binding gives no typed access to the background view that the layout declares under the id bg_view. Code that needs that view has to look it up by hand. The binding should expose it as a non-null field, like the existing children. If the view is missing, binding should fail with the usual "Missing required view" error, so layout and code stay in agreement.

Today ViewLiveGiftBinding holds rootView, llGift, progressGift, tvGift and vwBg. The bind path finds each child with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the resource name of that id goes into a NullPointerException. The root is stored as a plain View with no cast. The layout probably gained a view with id bg_view, so the binding needs a matching non-null bgView field, a constructor parameter and one more lookup.

I place the new lookup last, just before construction, and reuse the same id/break pattern. That way a missing bg_view is reported by its own name, and the earlier checks keep their order. Other bindings in this batch get the same kind of added field, so the pattern stays the same. Callers of the private constructor are only inside this class. A test should inflate the layout and assert that bgView is non-null. It should also bind a root that lacks bg_view and expect a NullPointerException whose message names bg_view.